When a video ad is shown, any NullPointerException thrown while showing it gets reported to the game as "视频广告未初始化" and swallowed. Only an uninitialised module, one without its ad-slot parameters, should produce that error. Real failures during show must not be hidden.

Right now showVideo in PublicizesHandler wraps both video.isLoaded() and video.onShow() in one try/catch for NullPointerException. So an NPE from inside onShow is treated as "module not initialised". If the video was merely not loaded, the game can get two 404 errors, first "未加载" and then "未初始化". PlanConfig.isAvailable repeats the same catch-around-isLoaded idea on its own. I'll move the "is it loaded, or is it uninitialised" question into one static helper on PlanConfig. It returns a tri-state Boolean, with null meaning uninitialised, and both callers use it.

Inside the helper the try/catch covers only isLoaded. showVideo then reports "未初始化" and returns on null. On false it reports "未加载" and still calls onShow so the module reloads, as the doc comment says. isAvailable maps null to false with Boolean.TRUE.equals. A test should check that an uninitialised module gives one "未初始化" error and no onShow call. It should also check that an NPE thrown from onShow now propagates instead of being swallowed.